The bookmarks screen's close action still sends its "SpotsBookmark_Close" analytics event through the old event logging entry point. Analytics publishing has moved to a different tracking class. The close event should go through that class so bookmark-close analytics keep being recorded consistently with the rest of the app.

Right now the close lambda in BookmarksCloseAction calls EventLogger.publishEvent("SpotsBookmark_Close", null). It does this before asking the fragment's nav controller whether it can pop, and the comment says that ordering is deliberate so the event is recorded even if the activity finishes. The tracking package now exposes publishing through EventTracker, so this call site and its import need to point there. I keep the call identical otherwise: the same event name, the null payload, and the same position ahead of navigation. The navigation and finish behaviour stays as it is.

Other call sites of EventLogger across the project probably need the same switch. I still need to check that EventTracker.publishEvent has a static-callable signature that accepts a String and a nullable second argument. A test should confirm that invoking the close action publishes "SpotsBookmark_Close" exactly once. It should also confirm that this happens before the activity finishes in the case where there is no entry to pop.